Reordering the news server list does not reliably swap two entries: after a swap the list can end up with a server duplicated or in the wrong slot. Also, a network state of 7 with an unknown operator should still get the single-address fallback from the telecom list.

The swap in NewsServerManager removes entries from dlist by object, not by position. Once serverInfo2 has been inserted at index1, the list briefly holds two copies of it. A remove-by-object call probably takes the first matching element, which is the one just placed at index1 whenever index1 comes before index2. That undoes the first half of the swap. Equal or duplicate entries cause the same trouble. Removing at index1, inserting, then removing at index2 and inserting uses positions only. The list length is restored after each remove and insert pair, so index2 still points at the original serverInfo2. A test should swap two entries in both index orders, and swap a list that contains equal elements, then check the exact order afterwards.

In the address selection, the outer check tests only netState == 7, and the operator test sits inside it. With state 7 and an unknown operator, that block is still entered, so that case probably never reaches the telecom fallback that the comment describes. I am moving the operator condition into the outer test so the fallback runs. The inner check then becomes redundant but stays harmless. A test should cover state 7 with UNKNOWN_TYPE.